The code still calls `RxView.clicks(...)`, but in rxbinding3 clicks is a Kotlin extension on View, and that form no longer resolves. The assembling-list adapter's "goto assemble" button must keep its 2-second tap throttling and its existing listener arguments.

In the assembling adapter, each bind clears `pl` and subscribes to clicks on `goto_assemble` through `RxView.clicks(...)`. That call is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and then invokes `listener` with the item id, `countdown.remainTime` and `needPeopleSum`, falling back to 0 for null values. The import points at `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3, clicks is exposed as the top-level extension `clicks()` in that package, so the static-style call and its import are what break. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `goto_assemble.clicks()`.

I keep the throttle window, the subscription and the listener arguments as they are. I don't touch the fact that every bind adds a new subscription, since that is a separate concern. The same mechanical swap is needed elsewhere, for example the cart icon in `SearchGuideActivity`. There the `findViewById` call needs an explicit `<View>` type argument, because the extension gives no target type to infer. A check should confirm that the file compiles and that rapid taps on the button within the 2-second window still fire `listener` only once.